In TvVideoApi, setPictureFreeze and setDisplayWindow pass a bare literal 0 to their native calls as the window index. Nothing in the code ties that number to the main video window, so a reader has to trust the comments. The window each method targets should be stated explicitly through the project's existing window enumeration, with behaviour unchanged.

Right now setPictureFreeze calls freeze_native(0, flag), and setDisplayWindow calls setDisplayWindow_native(0, rect.x, rect.y, rect.width, rect.height). Each has a comment saying it always acts on window 0. The literal works, but it is a magic number. The project already has an EnTCLWindow enum, and its EN_TCL_MAIN constant names the main window. I want both calls to pass EnTCLWindow.EN_TCL_MAIN.ordinal() and to import the enum. I'm using ordinal() rather than adding a value field or an int constant because the native signatures take an int, and a new int constant would just duplicate what the enum already means.

The one thing to check is that EN_TCL_MAIN really is the first declared constant of EnTCLWindow. If it is not, the ordinal is not 0 and both methods would silently move to another window. A test should pin this by asserting that EN_TCL_MAIN.ordinal() equals 0. Behaviour otherwise stays the same, including the NullPointerException that setDisplayWindow throws for a null rect before the native call.